When a fare card that used to carry a V2 barcode is refreshed and the new answer has no V2 barcode, the locally cached card still comes back with the old barcode. Riders could then be shown a barcode that the card no longer has. After a save, the cache should reflect the card as it now is, with no V2 barcode left over.

The only change is a test. I add one to FareMediaTest that builds a FareMediumLocalEntityStoreImpl over a FareMediumDbHelper. It saves a "card-1" FareMedium carrying a BarcodeValidationV2 (QR type, TEXT payload), then saves the same card again with barcodePayloadV2 set to null. The symptom is that the cached copy keeps the old barcode. My guess is that saveFareMediums, or the V2 barcode storage underneath it, only writes or upserts a barcode when one is present and never clears the old row or column when it is absent. The read-back then rejoins the old barcode. That is inference, and I need to check the local store's save and read paths before deciding where any fix belongs. Nothing in this file touches them.

The test should pin down both halves. The first save must return the same barcode it was given, so the test proves V2 barcodes are stored and read at all. The second save, for the same id, must return null for barcodePayloadV2. I check the value saveFareMediums returns through toBlocking().first().single(), because that is what callers see after a save. Reusing one id matters: a fresh id would not exercise replacement. The other fields stay fixed so only the barcode differs between the two saves. I need new imports for FareMedium, BarcodeValidationV2 and assertNull.